When the home page is already shown, the dashboard activity reaches into its tab bar and switches tabs whenever a drawer row's action names a tab. This behaviour is unwanted. Drawer taps that reach the home page should leave its tab selection alone and be ignored.

In DashboardActivity's action handling, a `when` block picks the fragment to show. When the shown fragment is a DashboardTabFragment and no earlier case matches, a branch hands the action to ActionRouter.route along with shown.binding and shown::selectTabByName, then returns. Home with DashboardTabFragment already shown also falls through to it, because the home case requires shown !is DashboardTabFragment. This lets the activity drive the fragment's views through its binding. That is probably fragile, since the binding's lifetime belongs to the fragment, and tab selection is the fragment's own concern. I will drop the branch so these actions fall into the existing else -> return. That is simpler than guarding the binding access.

The ActionRouter import goes with it. Whether ActionRouter is used anywhere else still needs a look. In DrawerRowsTest, gpsHomeRowSelectsTheGpsTabOfTheHomePage asserts the old tab switching, so it has to go, along with its now-unused imports. The other drawer-row tests should still pass.